When a map view starts, the first location fix only builds the map and is never passed to the listener. The screen using the map therefore gets no location until a second fix arrives, and with one-shot updates that second fix may never come. Tencent updates also keep running after a good fix, and Tencent errors are handled as if they were real fixes. The first valid fix should build the map and then also reach the listener. Failed Tencent fixes should be ignored, and Tencent updates should stop once a good fix arrives.

Today `onLocationChanged(Location)` stores the fix in `LocationDB` and then calls the listener, but only when `mIsNewInstance` is false. After that it tries to build the map, and that build is what clears `mIsNewInstance`. So on the first fix the flag is still true when the listener check runs, and the fix is dropped. Right after that, the fused updates are removed, so this path only ever delivers one fix. The result is that the listener never gets a location at all. I'll move the listener call after the build attempt. If the build runs it clears the flag, and the same fix then reaches the listener. If the build is put off because the view is paused, the flag stays true and the listener is skipped. That case still needs a look at how the deferred build hands over a location. I also set `mLastLocation` here so it is available for that later build and for anything else that reads it.

On the Tencent side, `onLocationChanged(TencentLocation, errorNo, reason)` copies provider, latitude and longitude into `mLastLocation` no matter what `errorNo` says. I'll return early unless `errorNo` equals `TencentLocation.ERROR_OK`. On a good fix I'll call `removeUpdates(this)` on the `TencentLocationManager`, so Tencent becomes one-shot just like the fused path, and I'll update the fused-path comment to say Tencent removes its own updates. A failed Tencent result now leaves updates running, so a later success can still arrive.

Tests should check three things. The first fix after `initialize` reaches the listener exactly once, after the map is built. A Tencent callback with an error code does not change `mLastLocation`. A successful Tencent callback removes its own updates.